If a stored ads configuration has one faulty entry, the whole configuration is lost. A rule missing a key such as OS, or a provider under "Ids" whose value is not a JSON object, makes every other valid rule stop working, so ads that should show do not. A faulty rule or provider entry should be skipped, with an error logged, and the rest of the configuration kept.

In the rule loop of FileAdConfiguration, location, media type, OS and providers are read with getString. getString throws when a key is missing, so the existing null check with its "Unable to parse values of rule no. %d" error never runs. The exception probably ends parsing for the whole file, which drops every rule. The fix is to read the four keys with optString(key, null). A missing key then yields null, and the existing branch logs it and handles that one rule. I would rather reuse that branch than wrap each rule in its own try/catch, because it was clearly meant for this case.

In the Ids section, optJSONObject already returns null when a provider's value is not an object, such as "Vungle":"none". The code then uses that null to fill the type-to-value map, which would fail. I'll check for null, log an error naming the provider, and continue to the next provider. A test should store a config with one rule missing OS, a valid AdMob interstitial rule, and Vungle ids set to a string. It should then assert that an interstitial at that placement is still shown through AdMob.